In the notices adapter, the expand/collapse logic for question and answer text stores its state as bare numbers (1, 2, 3) and in one place hard-codes the collapsed line limit as 2. The switch around it already uses named states, so the two are easy to let drift apart. The stored values and the collapsed line count should refer to the same named definitions the switch uses. Behaviour should stay exactly as it is.

The toggle code switches on named cases (STATE_EXPANDED and a collapsed case), but inside each case it writes raw integers back through setqState/setaState: 3 when expanding, 2 when collapsing. When collapsing it calls title.setMaxLines(2). The layout measurement callback also stores 2 or 1 depending on whether the text overflows, and sets the line limit with MAX_LINE_COUNT there. So the same idea is spelled two ways in one file. If someone changes a constant's value or MAX_LINE_COUNT, the literals silently stop matching the switch cases and the collapsed-state line limit.

I'm replacing each literal with its named counterpart: 3 becomes STATE_EXPANDED, 2 becomes STATE_COLLAPSED, 1 becomes STATE_NOT_OVERFLOW, and setMaxLines(2) becomes setMaxLines(MAX_LINE_COUNT). Before relying on this, I need to confirm the constant values, which are probably 1, 2 and 3 with MAX_LINE_COUNT at 2, so nothing changes at runtime. I also need to make sure STATE_COLLAPSED and STATE_NOT_OVERFLOW exist alongside STATE_EXPANDED. Both the question branch (type == 1) and the answer branch need the same treatment so they stay symmetric. A test should toggle an overflowing item twice and check the stored state and the maxLines after each tap. A short item should keep its "more" control hidden.